When the app crashes, the handler is supposed to save a crash log and schedule a restart of the entrance screen 15 seconds later. On devices running API 34, that restart PendingIntent must declare itself immutable. Without that, the restart cannot be scheduled. The crash handler needs to save the log and reliably schedule the restart.

The uncaught exception handler in MaxhubApplication currently does four things. It saves the log through CrashLogger using the static getAppContext(). It builds a PendingIntent for EntranceActivity with only FLAG_ONE_SHOT. Then it hands that intent to AlarmManager, with the trigger meant to land 15 seconds after the current elapsed time, and it ends with System.exit(2). Targeting API 34 requires a PendingIntent to state whether it is mutable. The restart intent states neither, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in this intent later, so immutable is the correct choice and not FLAG_MUTABLE.

I also stop using the static getAppContext() inside the handler. MaxhubApplication.this is the Application itself and is always valid here. The static accessor probably depends on being set earlier in startup, and that still needs a look. The test should first advance the clock so elapsed time is not zero. It should then assert that the next scheduled alarm fires at exactly 15000 ms past SystemClock.elapsedRealtime() and that its operation is immutable.